The payment gateway settings screen misbehaves in several ways. When the whitelist lookup finds no rows, "Prevent Verification" is not mapped to ZIVO, so nothing is saved or reloaded. The PAYGISTIX tip adjustment box never unticks when the stored value is false. A PC Charge path of 50 or more characters is accepted. An over-long card company name fails without any message. The on-screen keyboard and the close action can fail on null references. The screen should reflect stored settings, reject bad input visibly, and never crash.

Every whitelist and protocol lookup here is guarded only by a null check. When the query returns an empty list, the loop runs zero times and the fallback branches are skipped. In the load path near line 1094, the "Prevent Verification" entry maps to protocol "ZIVO" and id "1" only when the lookup returned null. An empty result leaves the protocol null. The save path near line 2263 has the same flaw, and its comment already admits that an empty list saves nothing. The fix is to treat "no rows" the same as null by also checking isEmpty(). The first protocolList loop gets the same check for consistency, although for a plain loop an empty list probably changed nothing.

The save path needs more care than the load path. Its old else branch forced ZIVO/"1" for any null list. I keep that for null. For an empty list, I apply ZIVO only when whiteListGwProtocol equals "Prevent Verification". That variable probably holds the combo selection at that point, which I still need to confirm. A real gateway with no rows must keep saving nothing, not silently turn into ZIVO. The same component in another file makes a similar change, with the else guarded only by that "Prevent Verification" test.

The PAYGISTIX tip checkbox is only ever ticked, never unticked. A stored false leaves whatever state the box had before, which can be stale. Passing tipAdjustment straight to setSelected makes the box show the stored value. The PAX box keeps its tick-only logic, so I limit the comment to PAYGISTIX.

The PC Charge path check reads strPath == null || length == 0 && length >= 50. Because && binds tighter than ||, and no length is both 0 and at least 50, only null is ever rejected. The intent is clearly an upper bound, so the condition becomes null or trimmed length >= 50. An empty path is still not caught here and goes on to the fileExist.exists() check. The company-name branch throws an exception that the trailing catch only logs, so a name over 30 characters gets no message. I replace the throw with an error dialog using the same text and return, so savePCChargeSetting is still not reached.

Two null dereferences remain. setKeyBoardData calls jFrameKeyboard._setData when the keyboard is enabled, but the keyboard frame may never have been created. I create it on demand with new JFrameKeyboard(this). In the close handler, the cast of parent and the submitFlag reset run unconditionally. I wrap the parent handling in a null check but still dispose the frame. The session-timeout branch stays as it is.

Tests should pin down several cases. An empty whitelist with "Prevent Verification" selected loads and saves as ZIVO/"1". An empty whitelist with another gateway saves nothing. A null whitelist still falls back to ZIVO. A stored false tip adjustment unticks a previously ticked PAYGISTIX box. A 50-character path is rejected and a 49-character existing path passes. A 31-character company name shows the dialog. Opening the keyboard before it exists, and closing with a null parent, must not throw.